Several activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 22, 23 and 30. This makes it hard to see which Android release each check means and easy to misread. The checks should name the release they target, and behaviour must stay exactly as it is.

In PrettyWordShareActivity, the MIUI share path decodes mPath into a bitmap when Utility.isOsMiui is true and SDK_INT is at least 23. If the bitmap is over 10 MiB, it scales it down by sqrt(bytes / 10 MiB). The literal 23 gives no hint that it means Marshmallow. The same kind of bare number appears in the sibling share activities and in the permission, SoundPool and status-bar checks elsewhere. I'll replace each literal with its Build.VERSION_CODES constant of equal value: M for 23, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, KITKAT for 19, and R for 30. Each comparison operator stays as it is, so no bound moves.

I'm not adding a helper method, because a plain constant keeps each check readable right where it is used. The main risk is picking a constant with the wrong value. A "> 22" becoming "> M" would shift the bound by one, so each constant must equal the old literal exactly. No new test is needed. Existing behaviour on API 22 and 23 devices should be unchanged.